Our list adapters still extend BaseItemAdapter from the unnamed package, while the rest of the list code already uses the jingbin ByRecyclerView library. Every adapter, including PersonalSentenceAdapter, should move onto that library's adapter base, so that all lists sit on one supported base class.

PersonalSentenceAdapter extends the raw BaseItemAdapter. It binds SentenceItem rows and wires edit and delete only when isLoginUser is true. Its untyped bind override casts the item outside the try, so a non-SentenceItem item throws there. That contract stays as it is. I only swap the superclass to BaseRecyclerAdapter from me.jingbin.library.adapter and update the Javadoc that names the old base. The helper BaseViewHolder2 is still imported from unnamed, so bindView signatures should keep working. I need to confirm the new base calls bindView with the same parameters.

I rename in place rather than adding a wrapper or shim. The same swap is needed in SearchUserAdapter, SearchSentenceAdapter, several dialogs and fragments, and other places. With raw adapter fields, getData() may no longer give List<Object>, so callers such as OrderPayDialog should read it as List<?>. A test should bind a SentenceItem list in both login states and check whether the edit and delete views are wired.